The join-group screen's tests do more setup than they need. The check that the "add more groups" link opens the invite-reward screen with the right extras lives in its own test, which repeats the same log-in, location and screen-opening steps as the paging test beside it. I want the suite leaner, with each screen opened only as often as it has to be. The link should still be checked for its target screen, the can-add count and the share description, and the paging and empty-list checks must still pass.

At present, `inviteRewardLinkCarriesTheCountsAndShareInfo` logs in, calls `locateAt(39.9042, 116.4074)`, opens the activity with `open(null)`, clicks `tv_add_more_group` and checks the started intent. It asserts the `InviteRewardActivity` component, `can_add_num` of "3", `invite_num` of "0" and the share description. `pagingTheHotTabAndTheEmptyNearbyList` does the same first three steps and then goes on to paging. Each test builds the screen again from scratch for what is mostly the same state.

My plan is to fold the link check into the paging test, right after the activity opens, and rename the test `inviteLinkPagingTheHotTabAndTheEmptyNearbyList` so the name says what it covers. Order matters here. The first `group/addList` answer is the fixture with `has_more` switched to 1, so `can_add_num` and `share_info` probably still come from the fixture, as they did in the separate test. The click has to happen before I register the page-2 answer. I also call `getNextStartedActivity()` straight away, so the invite intent is used up and cannot be mistaken for a later start. The create-group start that comes later belongs to the other `empty` activity, so it stays apart.

I am dropping the `invite_num` assertion. I keep the target class, `can_add_num` and the share description, since those are what the link must carry. Whether `invite_num` is worth pinning is something I still need to check against the activity code. Next to this, `CreateGroupActivityTest` narrows its `locateAt` to private, so I need to confirm that this test class's own `locateAt` resolves. After the merge, the test should show that the link opens the invite screen with "3" and the expected description, and that paging and the empty-list create-group path still behave as before.